Toast messages across the app go through several different helpers in the support library's toast package. There is ToastUtil with both show and showToast, and there is also ToastHelper, so each screen calls toasts in its own way. The PK search dialog, the PK square and home dialogs, the create-PK dialog, say-hi and the IM manager should all show their error and status toasts through one consistent helper. That helper should show a short toast on the main thread no matter which thread a network callback arrives on.

Right now the PK search dialog imports leo.work.support.util.toast.ToastUtil and calls ToastUtil.show(msg) in four failure callbacks: the paged list fetch, createPk, createRoomPk and createAnchorPk. Elsewhere in the app, PkSquareDialog calls ToastUtil.showToast, and CreatePkDialog and PKHomeDialog call ToastHelper.show. These are three different entry points for the same job. Callers also can't tell which one is the safe choice when an HttpClient.ResponseCallback fails on a background thread.

I'm adding a single ToastUtils class in the same package. Its show(CharSequence) checks Looper.myLooper() against the main looper. On the main thread it shows a short toast straight away with SupportInitializer.getApp() as the context. On any other thread it posts the call to a main-looper Handler. I'm also adding a short alias, g, that just forwards to show. For this Kotlin dialog the switch is only the import plus the four call sites. The msg parameter is String? in the list callback, which matches show's CharSequence parameter as seen from Kotlin, so it still compiles. I'd still like to pin down what a null message actually does inside Toast.makeText.

Other callers move over at the same time. Where a file already has a conflicting name imported, as in GameRoomFragment, CreatePkDialog and PKHomeDialog, I'll use the fully qualified name instead. The old ToastUtil and ToastHelper classes probably still have callers I haven't converted, so I won't delete them yet. A test should check two things: show called off the main thread still produces exactly one toast on the main looper, and a call on the main thread shows it immediately without posting.